The parent component type is being renamed from AppComponent to ApplicationComponent. DaggerAppComponent and the other generated component classes still name the old type, so they will not compile against the renamed dependency. They need to accept, store and validate ApplicationComponent instead.

DaggerAppComponent keeps a final appComponent field typed as AppComponent and takes one in its constructor. Its Builder holds an appComponentHolder of the same type. It rejects null in the appComponent setter through Preconditions3.checkNotNull, and in build() it calls Preconditions3.checkBuilderRequirement with AppComponent.class before constructing the component. Once the parent type is renamed, every one of these references breaks. The class literal matters too, since it is probably what the builder-requirement failure reports as the missing type.

The fix is a straight type substitution. Field names and the appComponent setter name stay as they are, so callers that chain builder().appComponent(...).build() are unaffected. The same substitution is needed in ProfilePictureComponent, ReferralCardInjector, PresenterComponent, FragmentComponentImpl, FragmentComponent15, and likely other component classes. Builder interfaces declaring appComponent(...) still need a look so their signatures match. A test should build with a non-null ApplicationComponent, check that passing null fails at once, and check that build() fails when the setter was never called.